The lightning arc feature and the wireframe part renderer each carry their own copy of the code that emits a line segment: two vertices, a colour, a line width and a normal taken from the segment's own direction, with a guard for zero-length segments. The copies can drift apart. A fix to one, such as the handling of degenerate segments, can miss the other. I want both renderers to share a single definition of how a directional line segment is drawn, while their output stays exactly as it is now.

Today LightningArcFeature draws each arc as three connected segments, a→m1→m2→b. Each goes through a private drawSegment helper. That helper computes the direction from the first point to the second, normalizes it only when its length is above 1e-6f, and emits two vertices with position, colour, line width and that normal. WireframePartRenderer does the same math inline for each of a box's twelve edges. Its copy has its own comment about flat boxes having zero-length edges that keep a (0,0,0) normal. Both encode the same rule in two places.

Two homes are possible. I could leave the helper private to the arc feature and point the wireframe renderer at it. Or I could move it to a static method on the RenderFeature interface, which already holds shared helpers such as the alpha fade calculation. A private instance method is not reachable from WireframePartRenderer, so the interface is the natural home. The method needs no state, which makes a static method fine. The interface file then needs imports for Matrix4f and class_4588. The arc call sites become RenderFeature.drawSegment. The wireframe renderer also calls RenderFeature.drawSegment, passing its colour array reordered as c[1], c[2], c[3], c[0] and the thickness cast to float. I should check whether that class already imports RenderFeature or sits in the same package.

The behaviour must not change. The epsilon stays 1e-6f, a zero-length segment still yields a (0,0,0) normal rather than NaN, and vertex order and attributes stay the same. A useful test would feed the helper a recording vertex consumer and check two things. A normal segment should produce a unit normal along its direction on both vertices, and a degenerate segment, such as a flat box edge, should produce a zero normal.